In the file manager's search screen, every result is shown with the same placeholder row, whatever type of file it is. Its holder's bind does nothing. Images, videos, audio and other files all look alike, and the row menu is not connected. Each kind of result should get a row that suits it. Images and videos should show a thumbnail, audio should show its singer, and anything else should show a plain row. Every row should pass menu actions back to the screen.

Right now onCreateViewHolder in SearchAdapter inflates R.layout.aaa once for every view type and wraps it in an ImageSearchViewHolder, whatever the viewType is. What that layout holds is unclear from its name. The holder's bind(f: File) is empty, and the adapter never passes the menuItemListener it receives in its constructor to any holder. So the when block branches on ITEM_IMAGE and ITEM_VIDEO but gains nothing from it. Search results never show file details, and row menus can't reach the screen.

I'll use view binding and give each case its own layout. ITEM_IMAGE and ITEM_VIDEO share ListItemImageSearchBinding with a VideoSearchViewHolder. ITEM_AUDIO uses ListItemAudioSearchBinding with an AudioSearchViewHolder. Everything else falls through to ListItemOtherTypeSearchBinding with an OtherTypeSearchViewHolder. Each holder gets menuItemListener. I'd rather keep one thumbnail layout for images and videos than split them, because both need the same preview. I'll keep the else branch so unknown types still get a row.

Those three holders and layouts need to exist and extend SearchViewHolder. The old doc comment on ImageSearchViewHolder no longer fits, so it goes. The ITEM_AUDIO constant and getItemViewType need a look. A test should check that each viewType produces the right holder class and that a menu action reaches the listener.